The input marshaller reads operation variables straight from public fields, such as eventId and cash on AcceptRsvpMutation, eventId on GetEventNotificationsQuery and input on RequestRoomStageMutation. This ties the marshaller to the operations' internal field layout. It should read these values through the operations' accessor methods, so that an operation can change how it stores a value without breaking serialization.

Today InputMarshaller2 switches on the operation kind, casts this.source, and pulls values from fields directly. For example, it writes "cash" from rsvpMutation.cash, "eventId" from notificationsQuery.eventId, and takes stageMutation.input before the requireNonNull check and writeObject call. The same move to getters is happening in the sibling marshallers, variable maps and response writers across the project. Those classes now call getPlaceId, getInput, getOrderId, getIcebreakers and similar. This file should follow suit, so that fewer serializers depend on field visibility. The operation classes probably expose getCash, getEventId and getInput. I still need to confirm that each getter returns the raw stored value with no defaulting or wrapping.

I'm replacing the field reads with getter calls and keeping every key name, custom type and write order as it is. The null check on the RequestRoomStageInput also stays, so a null input still throws before anything is written under "input". One read stays as a field: the "id" write in case 0 still uses rsvpMutation.eventId. I'll check whether that is intended or an oversight. A test should marshal each touched operation into a recording writer and assert the same keys, types and values as before.